The thread screen should offer "Show more" for any comment too tall to show in full, not only for long ones. A comment with few characters but many line breaks, such as twelve short lines, should still collapse and let the reader expand and collapse it again. Nothing today checks this case, so it could break without anyone noticing. I want a UI test that opens a thread whose root comment is twelve short lines and confirms that "Show more" appears and switches to "Show less" when tapped.

The mock server's dispatcher in ThreadScreenTest always returns the hard-coded text "first thought" for comment c1, both from the single-comment endpoint and from the feed listing. So every test sees the same one-line root comment, and I cannot build a tall but short comment without a second dispatcher. I will move that text into a mutable `firstThought` property that keeps "first thought" as its default. The dispatcher reads it when a request arrives, so a test can change it before calling `setContent`. JUnit makes a new instance for each test, so the other tests keep the default. This is lighter than duplicating the setup or adding a new server route.

The content goes into a JSON string literal built in Kotlin. The lines have to be joined with the two characters backslash and n, which JSON then decodes into real newlines. A bare Kotlin newline would put a raw control character inside the JSON string, and the comment might fail to parse at all. Joining `line 1` through `line 12` gives a body far shorter than any length limit would probably be, so only the line count can trigger the collapse.

The test waits for text containing "line 12", using a substring match because the whole comment is probably a single text node. I expect the semantics text to include the full content even while the view is collapsed, but that still needs a look if the wait times out. It then taps "Show more" and asserts that "Show less" exists. That pins both that the toggle is offered and that it flips state.